The home screen's location callback is hard to read. Its constructor parameters and invoke arguments carry meaningless names like z, obj and exc. It also keeps a redundant local copy of the fragment. Anyone tracing how a location result or failure reaches the deep link handling or the input loading has to decode these by hand. The callback should read clearly and behave exactly as it does now. The same applies to the sibling home action handlers.

HomeLocationCallback serves two roles, chosen by id. One constructor sets id 0 and the other sets id 1, with the parameters in opposite order. With id 0, invoke treats its argument as a Location. It passes the activity's intent to DeepLinkHelperKt.handleIntentDeepLink along with a HomeLocationActionHandler built from the fragment, the location and the flag, then logs the coordinates. With any other id it treats the argument as an Exception, calls getViewModel().loadInput() only when skipFallback is false, and logs the failure. The logic is fine. The trouble is the naming: z, obj, exc, and a local homeFragment that only copies the field. I plan to name the parameter skipFallback in both constructors and assign through this., call the invoke argument result, and call the exception exception. The fragment field can be used directly.

I'm deliberately not restructuring the switch or merging the two constructors. The opposite argument order probably matters to existing call sites, and reordering would risk swapping the flag's meaning, so the signatures keep their types and order. The sibling classes HomeLocationActionHandler, HomeStoreActionHandler and HomeActionHandler get the same rename treatment in the same pass. In HomeActionHandler's doc comment, onItemClick also needs correcting to onStoreClicked. A test should pin down the unchanged behaviour. A success should still trigger deep link handling with the same flag. A failure should call loadInput only when skipFallback is false.